The inner connectivity receiver in FragmentSpeedTest has the generic name Broadcast, which says nothing about what it listens for and reads awkwardly beside the platform's BroadcastReceiver. Rename it to something that describes its role, so the fragment is easier to read and maintain.

FragmentSpeedTest declares a public inner class Broadcast that extends BroadcastReceiver. Its doc comment says it reacts to the system connectivity broadcast, and that it only hides the popup when a connection returns, leaving the showing to checkConnection. The fragment keeps an instance in the field connectivityReceiver. onViewCreated creates that instance and registers it with an IntentFilter for CONNECTIVITY_ACTION. The field name already says what the object is for, but the type name does not, so a reader has to open the class to learn what it handles.

I'm renaming the class to ConnectivityReceiver, which matches the field name and the doc comment. Behaviour stays exactly the same. The field type and the constructor call in onViewCreated have to change with it. Since the class is public, I still need to check whether any code outside the fragment refers to FragmentSpeedTest.Broadcast, although this looks like the only file affected. No new test is needed. The build compiling is the main check, and after that the receiver should still register and still hide the popup when connectivity comes back.